The genre, sort, quality and server result subscribers are written against interface and helper types with meaningless short names. They use `wi.j_2` for the observer, a method `a` taking `xi.b_2`, and `t0_2.b` for the LiveData switch-map. This makes them hard to read and maintain, and they don't line up with the RxJava and AndroidX Lifecycle APIs they actually use. The subscribers should be expressed in terms of those libraries' public names, with no change in what they do.

SeasonLoadSubscriber handles the page 2 response of the sorted genre request. Today it implements `wi.j_2<GenreMediaResponse>` and has an empty subscription callback `a(xi.b_2)`. Its next handler sets `genreIdLiveData` to the picked id as a string, then calls `t0_2.b` on that LiveData with a `GenreMediaSwitchFunction` built with 3, and observes the result. The names are unclear, but the shapes fit RxJava's Observer/Disposable pair and AndroidX's switch-map. So I'll implement `io.reactivex.Observer`, rename the empty callback to `onSubscribe(Disposable)`, and call `Transformations.switchMap` in place of `t0_2.b`. The body stays the same: the value 3, the `setValue` call and the observer passed to `observe`. The response value is still never read, and I'm not adding error handling here, since that would be a separate change.

This can't happen in this class alone. GenreSelectSubscriber and EpisodeLoadSubscriber need the same rewrite. ServerSpinnerListener and SortSpinnerListener build these subscribers through the `.g(...).d(...).b(...)` chain, which should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, or the types won't match. Other files probably reference the old names too and still need a look. A test should confirm that choosing a sort option still sets `genreIdLiveData` to the id string on the main thread. It should also confirm that the switch-map is built with code 3 for this path, and 0, 1 and 2 for the others.